When the page calls saveFile with an address that has no scheme, such as "files/report.pdf", it probably never gets a reply and is left waiting. The page should get exactly one failure reply with code 401, so it can react to the bad address.

The file-name lookup in FileUtil builds an OkHttp Request straight from the given path. For a path with no scheme, the builder probably throws IllegalArgumentException rather than IOException, so the existing catch does not handle it. In UpdateVersionManager, the runAsync stage then fails, thenRun skips downloadFile, and nothing calls the listener. I will chain exceptionally onto the future and report listener.onFail(e.getCause().getMessage()). CompletableFuture wraps the original exception in a CompletionException, so the cause carries the real message. That message could be null, and how the bridge handles that still needs a look. I handle failures at the end of the chain rather than inside FileUtil, because that one place also covers anything downloadFile throws.

While in this code, I also guard the percent calculation when total is not positive, and I close the Response with try-with-resources. The test should pin down that exactly one reply arrives and that it carries 401. It must collect every reply, not just the first, so that a second, stray reply would also make it fail.